The particle setup code across the effect classes is cluttered with redundant (float) casts on int random values. It also has throwaway temporaries that only get copied into the real field or local. Clean this up so the initialisation reads directly, with no change in behaviour, and keep it easy to maintain.

In Rays, the initialiser draws Num with an explicit (float) cast on Ran.nextInt(60). It computes Width and Height and then copies them into X and Y. It sets life through another (float) cast on Ran.nextInt(18). The casts add nothing, because Java already widens int to float on assignment and when passing an int to a float parameter such as getNewDiap's. Width and Height serve only as pass-through temporaries. I can assign X = Num + 130 and Y = getNewDiap(60f, Num, 14f) + 238 directly. Num, cur, the speed sign flip, the clamp of life to at least 8 and lifeMax all stay as they are.

The same cleanup applies to the sibling classes: Smoke, Shine, and the Smoke, Shine, Rays, Flicker and Firefly bitmap builders. There I drop the casts and fold the intermediate locals into the final assignments.

The values behave the same after the change. nextInt results in these ranges are exactly representable as float. A test should pin down that X stays within 130..189, that Y matches getNewDiap of the same Num plus 238, and that life stays in 8..17.